The exception handler tests only check the message resolver through a mock, so nothing shows that the library's own messages bundle actually yields readable text. A request for a missing resource should come back as a 404 whose body is exactly {"status":404,"message":"Resource 7 not found"}, with the requested id in the message. That body is what clients see, so it needs a test.

Today GlobalDefaultExceptionHandlerTest swaps in a Mockito mock for messageResolver and verifies calls such as getMessage(code, null, code). That proves the handler asks for a message, but nothing proves that the bundle the library ships contains the not-found key or that the id lands in the text. A typo in the properties file or a wrong placeholder index would slip through. So I want one test that uses a real CustomResourceBundleMessageSource with basename cat.gencat.ctti.canigo.arch.web.rs.messages. I put it into defaultExceptionHandler with ReflectionTestUtils.setField, which saves me from rebuilding the mocks and MockMvc setup the other tests share.

The test calls GET /resource/7 and expects a 404. It then compares the body with strict JSON matching, so any extra field, or a message that still shows the raw key or an unfilled placeholder, makes it fail. I still need to check that the route and the bundle key exist and resolve the way this expects, probably in the handler's default locale.